Deal has getters for oopPrice, unadvertised and dealListStatus, but the app never reads them. Only the parser test does. These dead accessors clutter the model and make it look like the fields are used. They should go, and the model and tests should cover only what the app actually reads.

Deal currently exposes getOopPrice, isUnadvertised and getDealListStatus next to their setters. As far as I can tell, the only callers are assertions in GroceryApiParserTest. The setters stay, because the parser probably still fills these fields from the API response, and I don't want to change parsing behaviour in this cleanup. Dropping the whole fields would be a bigger change that touches the parser and serialization. Removing only the readers keeps that risk out. Deal implements Serializable, so keeping the fields also leaves the serialized form alone.

The parser test has to lose its checks on these getters for both the full and the bare deal. The same sweep takes out similar unused getters elsewhere: the phone number getter on StoreLocation and several Coupon getters such as issuer, expiration and region. Their assertions come out too. Before deleting anything, I'll search the whole project for each getter, including reflection or binding code, to confirm nothing else calls it. The remaining assertions still pin down the parsing of the fields the app does read.